RecommendActivity does not build against the libraries the app depends on. It imports a dp-conversion helper from a refresh-layout package that does not match the library on the classpath. Its calls into the image-preview library, the RxJava chain in fetchPosterUrl and the Glide download-to-file target use short, unclear method names that match no public API. The screen should compile and behave exactly as it does now, calling each library through its real API as the neighbouring activities are starting to do. That covers title-bar sizing, the three-column image grid, full-screen preview and saving images to the album.

The activity relies on four outside libraries. For pixel sizes it calls DimenUtils.dp2px, imported from com.mitenex.smartrefresh.layout.util. It uses that for the title bar height (status bar plus 30dp), the centring padding (half of the height minus 25dp on top and bottom), the rounded-corner radii (58dp, 5dp) and the square grid cell width ((screen width minus dp2px(60 + 6 * 2)) / 3). For preview it chains ImagePreview.nV().af(...).o(...).ef(...).aA(false).start(). For toasts it calls cc.shinichi.library.b.d.b.oB().P(...). File helpers sit under cc.shinichi.library.b.b. The poster request is subscribed with .a(AndroidSchedulers.mainThread()).a(r -> ...). The Glide save goes through .vE() into an anonymous cc.shinichi.library.a.a_2 whose overrides are x, y and a.

None of these names resolve against the published APIs, which is why the file fails to build. The refresh library's helper is SmartUtil in com.scwang.smart.refresh.layout.util. VipBuyActivity, BookingActivity and MyCommisionActivity are moving to that same import. I'll map each call to its real counterpart by what it does at the call site, not by its letter:
- The preview chain becomes getInstance, setContext, setImageList, setIndex, setShowDownButton, start.
- The folder name becomes getFolderName.
- The toast becomes ToastUtil.getInstance()._short.
- File work becomes FileUtil.createFileByDeleteOldFile and FileUtil.copyFile.
- The media scan becomes SingleMediaScanner with ScanListener.onScanFinish.
- The suffix lookup becomes ImageUtil.getImageTypeWithMime.
- The Glide target becomes cc.shinichi.library.glide.FileTarget, built from downloadOnly() and overriding onLoadStarted, onLoadFailed and onResourceReady.
- The Rx chain becomes observeOn(...).subscribe(...).
The exact signatures in the library version we pin still need a look before I trust this mapping.

Writing a private dp2px in the project would also fix the first problem, and so would wrapping the preview library behind our own facade. I prefer calling the library APIs directly. The sibling activities are converging on SmartUtil, and a second conversion helper would invite drift. A facade would also add a layer this one screen doesn't need.

The arithmetic must not move. The comments describe concrete cases: a 72px status bar at density 3 gives a 162px bar with 43px padding, and a 1080px screen gives 288px cells. These hold only if SmartUtil.dp2px rounds the same way the old helper did. This file passes ints (30, 25, 58, 5, 72), while the siblings pass floats. If dp2px takes a float, the ints widen without trouble, but it is still worth confirming. The preview must still open at the tapped position, and only open the first cell once its URL is non-empty. The download button stays hidden. Toast strings and the saveIndex == imageUrls.size() completion check keep their current behaviour. The @Override annotations on the Glide target help here: a wrong method name fails the build instead of leaving a silent overload.

The other changed activities show the same pattern, with DimenUtils swapped for SmartUtil and, in VipBuyActivity and MyCommisionActivity, Rx calls renamed to observeOn/subscribe. Any other file still importing the old helper or the short library names has to move as well, otherwise the module still won't build. A search for the old package name will find them.

For tests, first the module must compile. Beyond that, an instrumented or Robolectric check should pin the title bar height and padding for a known density and status-bar height, and the grid cell width for a known screen width. A test should also confirm that a tap on cell i starts preview with index i, the full URL list and the download button off. Finally, a save of a small image should call the success callback, and a forced failure should show the failure toast.